The Realm calls in the settings and location code and their tests use unreadable short names like n1, c1, c, g, f and e in place of Realm's documented API. This makes persistence logic hard to read, review and keep correct. Calls should use Realm's real method names, with behavior unchanged.

The settings test that checks frequency is stored as minutes opens the default Realm and calls realm.n1(...).c("pageId", "0").g() to fetch the current location record. It then calls realm.c1(...) to backdate it by 45 minutes. From their arguments and use, these are probably where, equalTo, findFirst and executeTransaction. The same pattern shows up in LocationRepositoryImpl: the configuration builder uses d, e, c and a, Realm.m1 sets the default configuration, and the queries use f and e for findAll and sort. I plan to swap each one for the named Realm method and keep the arguments and order as they are.

I am leaving the record's own methods, like current.g(...) and the trailing .c() on the wind lookup, alone. What those do is unclear, and renaming them belongs in a separate pass on the model class. Every call site has to change together, so the other tests that use these helpers need a look too. The existing tests already cover this well enough. The test should still backdate the record inside a transaction, and the lookup should still find the record with pageId "0".